The code imports and references `R$string` directly, for example `R$string.Minutes` in the date-unit labels. Javac does not resolve that nested-class form in source, so these classes fail to build. String resources should be referenced in the normal `R.string.X` way so the project compiles.

Right now `getUnits` builds its six `a62` entries from `context.getString(R$string.Minutes)` through `R$string.Years`. It imports `com.welridor.suite.R$string` as if that were a top-level class. `R$string` is only the binary name of the nested class `R.string`, and source code cannot import or refer to it that way. The fix is to import `com.welridor.suite.R` and write `R.string.Minutes`, and so on. The resource names, the weights of 1 and the six-element result stay the same. Only the way they are referenced changes.

I could add a `R$string` shim class instead, but it would duplicate the generated resource IDs and drift from them. The same import pattern also shows up in `LocalizedLabel`, `FileDeleteTask`, `ConvertableInput` and several other classes. I'll sweep the whole project for `R$` references, and that probably includes other nested types like layout or id. The main check is that the project compiles. A small test could also confirm that `getUnits` still returns six localized labels in order.